The error-check screen closes when any key is pressed, such as volume keys, not only Back. Only Back should close it, still returning result code 1 to callers that opened it with type 8. Also, a failed submission currently fails silently and should tell the user to retry.

Today onKeyDown in ErrorCheckActivity calls finish() for every key code and sets result 1 first when type is 8. Pressing a volume key or any hardware key therefore dismisses the screen and discards whatever the user was doing. I want to wrap that logic in a check for KeyEvent.KEYCODE_BACK. The type-8 setResult stays ahead of finish() so those callers still get their result. Every key still goes on to super.onKeyDown, so volume and other keys keep their normal behaviour. For Back, the default handling probably also tries to finish an activity that is already finishing, which should be harmless.

Separately, the submission handler's catch block only prints the stack trace, so a failure looks like nothing happened. I'll show "提交失败，请重试" through the existing toastHelper there. Tests should check that a non-Back key leaves the activity open, that Back finishes it, and that result code 1 is set only when type is 8.